Several screens create an Intent, store it in a throwaway local variable, and pass it to startActivity on the next line. This shows up in the choose-people dialogs' 403 handling and on the home page menu. The launches should read as single direct calls so the code is shorter and more uniform, with no change in behaviour.

In ChoosePeopleDialog, a 403 response shows the login-expired toast and clears the saved user info through UserManage.saveUserInfo with empty strings. It then builds an Intent for LoginActivity in a local named intent and starts it with mContext.startActivity. That local is used only once, so it adds a line and a name that carry no information. The same pattern appears in MyChargeDangersChoosePeopleDialog, FiveImplementationPeopleChooseDialog, AllMsgFragment and seven cases of HomePageFragment's menu switch, so I want to fix them together rather than leave the style mixed.

Inlining the constructor into the startActivity call is the simplest fix. A shared helper for "go to login" is tempting, but that would be a larger refactor with its own naming and placement questions. Evaluation order stays the same: the toast and the data clearing still run before the launch, and the 500 branch is untouched. Nothing else reads the local, so removing it is safe. Since this is a pure refactor, a test only needs to confirm that a 403 still clears user info and starts LoginActivity.